The wave stream class no longer matches the atom-file base class and the sample-stream interface it implements. Those have been renamed: sample reads and writes, tag access, chunk seeking and closing, and the file handle all have new names. As a result, the wave stream fails to build and cannot override the right methods. Callers such as the recorder now write samples through the new short-based write method. The wave stream needs to follow the new API so that recording, playback, and the DISP timecode chunk keep working exactly as before.

WaveStream extends AtomFile and overrides the sample and tag methods of the stream contract. Today it overrides readSamples, writeSamples, getTag and setTag. It reaches into the base class through file, rewind, findAtom, closeAtom, atomEnd, finishAtoms and isWriting. The base class and interface now use different names, so none of those @Override annotations resolve, and the helper calls point at members that are gone. The recorder already calls track.writeShorts (samples, count), so the write path has to be reachable under that name.

The mapping is mostly mechanical. readSamples becomes readShorts and writeSamples becomes writeShorts, both with the same short buffer and sample count. getTag becomes readString and setTag becomes setMetadata. findAtom becomes seekAtom, closeAtom becomes finishAtom, rewind becomes readAtomHeader, and the file field becomes readFile. Because readFile is also the handle used for writing in writeFormatChunk and writeTimecodeChunk, the name is unclear, but it is the single handle the base class exposes, so I use it for both directions. I am keeping the bodies intact: the same codec block alignment, the same "fmt " and "DISP" parsing, and the same length bounds against the file size. That way only the binding changes, not the on-disk format.

Two calls do not map one to one. In close I currently call rewind (true, true) and then finishAtoms (). In readTimecodeChunk I call atomEnd () before looking for DISP. The new base class probably folds both into readAtomHeader, finishAtom and seekAtom. I am dropping those calls, but I still need to check in AtomFile that readAtomHeader (true, true) updates the pending RIFF and data sizes. I also need to confirm that seekAtom ("DISP", true) searches from the parent level without a separate move to the end of the current atom. If either is not true, the RIFF length or the timecode lookup would break quietly.

The close guard changes from isWriting () to !isReadOnly (). Those may not mean the same thing. A stream opened writable but only read from would now seek to its current position before the atoms are finished. Seeking to getPosition () should be harmless, but I want to confirm that seek does not flush or pad anything when nothing was written. The open path, meanwhile, keeps its shape: a non-empty file reads the header, format, codec and timecode and then seeks to "data". An empty one writes RIFF/WAVE, fmt, DISP and an open data chunk.

Other code has to follow as well. Anything that still calls readSamples, writeSamples, getTag or setTag on a WaveStream or its interface needs updating, and other AtomFile subclasses need the same treatment. I still need to check those across the project rather than assume they are done.

A test should write a short mono PCM stream with a timecode value set through setMetadata, then close it. It should reopen the file and check that readString returns the same timecode and that readShorts returns the samples written. It should also check that the RIFF and data chunk sizes in the header match the file length. A second case should change the timecode on an existing file so it goes through the padField branch, and a third should open and close a file read-only and confirm its bytes are unchanged.